The attendance screen tests do not cover check-in requests that belong to a room other than the current classroom. A request from another room (for example, Mia Diaz's pending check-in) should stay hidden under the default filter. It should appear once the teacher switches the requests filter to all rooms, and it should be deletable from there: the trash icon, confirmed in the delete dialog, should send the pending-delete call to the backend and drop the row from the list. Without coverage, a regression in the filter or in cross-room deletion could ship unnoticed.

The existing tests open the classroom, tap into the check-in requests row to get a CheckInRequestsFragment, and wait with BackendRule.await until the list is empty and shows txtEmptyRequest. What they never touch is the filter control, rlFilter, or the trash action on a row. So the backend fixture's request for another room (Mia Diaz, which probably maps to pending id 802 in the fixture) is never checked at all.

I'll add one test that follows the user's path. First, wait for the initial load and assert that "Mia Diaz" is absent under the default filter, using ClassroomScreenTest.find on the refreshable RecyclerView. Next, click rlFilter and drive the RadioboxPopup through screen.popup: pick the second option's llContainer, which I'm assuming is "all rooms", then press btnSubmit. Then wait until Mia's row appears. To delete, walk the list's visible children, find the child containing her name, and click its imgTrash. That child-level search is safer than assuming a position, because ordering can change after the filter reloads. After that, confirm through VisualConcernDeletePopupView's btnSubmit.

The test should pin down three things. The backend must receive a post to /children/attendance/pending/delete/802, checked through screen.posted. The row must vanish from the list afterwards. And the request must be hidden before the filter changes, which needs assertNull and imports for RadioboxPopup and VisualConcernDeletePopupView.

There are a few edge cases. The initial await has to accept an empty list, because the current room may have no requests, and that is exactly why the absence check follows it. If Mia's row somehow isn't laid out among the visible children, the trash click never happens and the popup wait fails, which still surfaces the problem. The index-1 choice in the radiobox ties the test to the option order, which I should verify against the filter's data source. No production code should need to change, only this test file.